Root achievements in the Celestial Craft code pass their missing parent as an explicitly cast null, which is noisy and inconsistent with how other parents are passed. Root achievements should pass a plain null, with registration and in-game behaviour left exactly as they are.

In the dimension listener, when a player is in the LIGHTFORESTDIMENSION and achievementCelestialDim is not yet in any page, the listener builds it at (0, -2) with the star seed item. The parent argument is written as (Achievement)null. The main registry does the same for achievementCelestialOre, the root of the ore, ingot, pick and sword chain. The cast adds nothing unless the Achievement constructor is overloaded so that a bare null would be ambiguous. I expect only one constructor takes an item stack or item followed by a parent, so a plain null should resolve to the same overload. That needs confirming against the constructor signatures before I drop the cast.

I am keeping the change to the argument only. The chained calls stay as they are, including func_75971_g and func_75987_b here and func_75966_h in the registry, as does the parent ordering explained in the registry comment. The parent is still null either way, so these achievements remain roots. A successful compile with unchanged overload resolution is the real check. A quick test that both achievements still report no parent and still land on the "Celestial Craft" page would pin this down.